ByteArrayResource is written against opaque, hard-to-read abstractions: an interface called t_2, methods named e(), d() and a(), and a null check from ApplyCodeUtils. Readers cannot tell what it implements or what each method means. It should follow Glide's Resource contract and naming directly.

At present ByteArrayResource wraps a byte array and implements t_2<byte[]>. It rejects a null array through ApplyCodeUtils.checkNotNull. Its methods e(), d() and a() return byte[].class, return the array length, and do nothing. These names say nothing about intent. The methods really are Glide's resource class, size and recycle operations. Sibling classes are moving the same way: FileResource to Resource with Preconditions, and ByteBufferRewinder to DataRewinder. So the cleanest fix is to implement com.bumptech.glide.load.engine.Resource<byte[]> directly and name the overrides getResourceClass, getSize and recycle. I am not adding an adapter layer over t_2.

Behaviour must not change. The null check moves to Glide's Preconditions.checkNotNull. The size is still bytes.length, and recycle stays a no-op, since there is nothing to pool. The method between the hunks probably has to be renamed to Resource's get as well, and that needs a look. The stale "g4.t_2" override comments should ideally be updated too. Callers that use the old short method names also need a look. A test should check that the resource class is byte[], that the size equals the array length, that get returns the same array, and that a null argument throws.